Several local names in the application start-up code say the opposite of what the values hold, or describe something else entirely. The flag read from preference 16 is called a "first app start" flag, but it is false only on the first start. The cutoff date is held in a variable called "now". A local-time string is called "gmt". Others are opaque, such as fL and casedIssueOne. Anyone reading the start-up logic can easily misjudge what it does. The names should describe what each value means, and behaviour must stay exactly the same.

The start-up code reads a handful of boolean and string preferences by numeric id through NotificationScheduler and branches on them. Preference 9, default true, decides whether the stored language in preference 10 overrides the device language, and it is stored as isDevice. Preference 23 guards the ACTION_FirstLogin event and is stored as fL. Preference 16 is read into isFirstAppStart and then set to true. The new-version notification block computes casedIssueOne, builds a Calendar called locked set to 2022-01-19, takes its time as now, and writes the formatted current date into a value called gmt.

The problem is purely one of naming, and some of the names actively mislead. isFirstAppStart is false on the first start and true on every later one, so `!isFirstAppStart` reads as "not the first start" when it means the opposite. I rename it to firstLoadDone, which matches the stored value. now holds the cutoff instant and not the current time, so I rename it to cutoffTime, and locked becomes cutoff. gmt is formatted with the default locale from local time, so I rename it to currentDateString. casedIssueOne becomes shownBeforeCutoff, fL becomes firstLoginLogged, and isDevice becomes setLanguageAutomatically, each saying what a true value means.

I could also invert the meaning of preference 16, so that a true value marks the first start. That would change what is persisted and how existing installs behave, so I only rename the local. A bigger clean-up would replace the numeric preference ids with named constants. That would touch many call sites and the EnumLabels mapping, so I leave it for separate work. Every comparison and branch keeps its current form, including the `<` against the cutoff, the `days.toInt() < 2` check and the precedence of the `||` and `&&` condition. Only identifiers change.

The same kind of cleanup belongs in the related code. The getBooleanPrefById parameter doSaveAfterCrudPrefObj is just a preference id, so it becomes boolPrefObj. In the progress notification, bigTextStyle is really a MessagingStyle and becomes messagingStyle, and msgInitGoalStatus, which sums name and message lengths for the log, becomes characterCount. In the widget updater, FLAG_MUTABLE actually selects FLAG_IMMUTABLE on S and later, so it becomes immutableFlagNeeded. In CrashReporter, isSupportedVersion checks whether any of preferences 30 to 33 is set, so it becomes isAnyWidgetEnabled. The comment on recordException now simply says it is the same as reportException.

Renaming isSupportedVersion is the one public function rename. Besides scheduleWidgetUpdates, any other caller in the project probably needs updating, so I still need to search for uses before building. Parameter renames in Kotlin can break callers that use named arguments, so I also need to check for calls to getBooleanPrefById that pass doSaveAfterCrudPrefObj by name. The local renames stay inside their functions.

Since nothing should change in behaviour, any tests I add should pin down the current logic. The preference 16 flag should be set after the first start and read true afterwards. ACTION_FirstLogin should be logged at most once, because preference 23 is stored before the event is sent. A stored timestamp before 2022-01-19 should make shownBeforeCutoff true only when the install is at least two whole days old, so 47 hours still counts as one day. The string written to preference 2 should parse back with the same pattern.